The label click and remove listeners are written against the autolabel library's cryptic names (a_2, d, a(), Label.a()). They should use the library's real listener interfaces, callback methods and text accessor. This keeps them building against that API and makes the tag-row logic readable.

Right now this click listener implements com.dpizarro.autolabel.library.a_2 and overrides a(View). It reads the label's text through Label.a() and compares it exactly against "#添加标签". On a match it opens LabelActivity with request code 1, which the activity's result handling has to match. These short names are unclear and do not describe what they do. The library exposes the same contract as AutoLabelUI.OnLabelClickListener with onClickLabel(View), and Label exposes getText(), so I switch to those. The behaviour stays the same: the same exact-match check and the same request code.

This cannot be done in one file. The interface and method names have to change together everywhere. That means both LabelRemoveListener classes (OnRemoveLabelListener with onRemoveLabel(View, int)), SaveRecordActivity's listener, which keeps its contains() check, and the activities' setters, addLabel and getText calls. Otherwise nothing compiles. For a test, I would check that tapping the add entry still starts LabelActivity with request code 1, that other labels do nothing, and that removing a label still drops its text from tags.